The activity lookup code frees its query objects through a method called `m()`, and nobody can tell from that name what it does. Calls meant to hand a query back after its cursor is closed, and the cleanup in `finalize`, should read as releasing the query. That way the cleanup path is clear to anyone maintaining this code.

In `ActivityLookupCallable`, each query path closes its cursor in a `finally` block and then calls `query.m()`. For `kind` 0, `finalize` also calls `this.query.m()`. From how it is used, `m()` is probably the call that returns the query to a pool or frees it. Some of these call sites sit inside blocks that are commented out and held until a DAO is in the build. I still rename those, so they compile against the new name once they come back. I'm choosing `release()`, matching the usual name for giving back a pooled query. That means the query type itself has to gain `release()` in place of `m()`, which is a change in another file. Every other caller of `m()` in the project also needs a look, so none is left pointing at the old name.

Nothing here should change behaviour. The ordering stays the same: cursor closed first, then the query released, and the `finalize` switch still falls to `super.finalize()` for the default case. A test should check that the query is released exactly once after a lookup, including when reading the cursor throws.